The saved-search code can't compute its bounding box because it reaches into LatLngBounds and LatLng through unclear names that aren't part of the Maps API. It also imports the coordinate-bounds helper from a package that no longer holds it. The bounding box must build against the real API and keep the same south-west and north-east values.

Right now SavedSearch builds a LatLngBounds by feeding its GeoJSON coordinates into a CoordinateBoundsFiller. It then reads fields called c_4 and e off the bounds and off the corner LatLng. Those aren't the Maps API names, so it's unclear what they are, and the code won't compile against the real library. The filler is imported from core.app.extensions.geo. It now lives in app.resources.style.geo, which the property formatter already imports. I'm switching the import and reading southwest, northeast, latitude and longitude directly.

BoundingBox takes south-west latitude, south-west longitude, north-east latitude and north-east longitude, in that order. I have to keep that order exactly. The GeoJSON positions are stored as longitude then latitude, and the filler already swaps them when it builds each LatLng, so I shouldn't swap them again here. A test should feed in a small polygon and check all four BoundingBox values. Empty coordinates still need a look, because build() probably throws when nothing was included.